The onboarding parser reads its multicast "payload" array and the per-key payload arrays through an unclear accessor, `a(i)`, on the JSON array type. These calls should go through the standard indexed accessor, so that parsing compiles and behaves correctly against the regular JSON library.

OnboardingParser walks two JSONArrays by index. It reads the multicast "payload" entries into the `payload` table of element/type pairs. It also fills `payloadIntMapping` from each key's array. Both loops fetch items with `a(i)` or `a(i2)`. That name is unclear and probably does not exist on the JSONArray class the project uses now. The fix is to call `get(i)`, which returns the element at that index. The existing cast to JSONObject and the `toString()` calls stay as they are. I'm choosing `get` over `opt`, `getJSONObject` or `getString` on purpose, because it keeps the current semantics. A malformed entry still throws, just as a failed cast would.

Another file is making a similar rename of unclear RxJava method names to real ones. I'll check for any other `a(...)` calls on JSON types in this parser. A test should feed a sample onboarding JSON that has several payload objects and a mapping array with more than one element. It should then assert that `payload` and `payloadIntMapping` hold the expected strings in order.